Reopening the draw pad for a friend replays the whole stored chat, and today my own sent strokes and messages come back as if the friend had sent them. They land on his layer, and his text gets saved to history a second time. Separately, when the pad opens the greeting list or the text input screen, it pauses underneath. The picked greeting or typed text should still reach the friend once the pad resumes. The tests need to cover both: a reopened pad shows only the friend's strokes on his layer, and pause/resume around a child screen still delivers the result.

The replay loop in changeCurrentChat walks every message in chatSession.getMessages(). Stroke bodies containing "00000|" are collected, and bodies containing "btype\":" go to handleJsonMessage. The chat keeps my outgoing messages too, so on reopening, my strokes are drawn as the friend's. The qtext branch of handleJsonMessage also queues a save of the friend's text on every pass, so a replay writes it again. The fix in DrawPad filters replayed messages by sender against currentContact's jid. It also sets a replaying flag around handleJsonMessage so the side-1 save only happens for text that actually arrives. I prefer a flag over passing a parameter through, because handleJsonMessage serves both the live path and the replay path.

For child screens, the other files set launchingChild before starting GreetActivity, TextInputActivity and PianoActivity. That probably tells the pause handling the pad is only covered, not being left. The existing tests never paused the activity around receiveResult, so they could not catch a pad that gives up its chat on pause. The tests should model the real lifecycle: pause when a list opens, deliver the result, then resume.

In the stroke test, after the friend's red stroke is drawn and saved, I destroy the controller and build a fresh DrawPad on Bob's contact URI. I wait for chatSession. Replay work probably runs on the pad's executor, so I submit an empty task to the cast ExecutorService and wait until its Future is done. That works as a barrier, assuming the executor runs tasks in order; that needs a look. Then the friend's pixel at (70, 100) must still be red, and the point at (60, 40) where my stroke went must stay 0. That pins down both the stroke replay and the sender filter. The chat test does the same and asserts that the store still holds exactly 2 messages for bob, so the replay did not save the text twice.

In the greet test, I pause before each receiveResult and resume after it. This covers the first answer, which reopens the list, and the final pick, whose text Bob must receive. In the privilege test, I keep the started TextInputActivity intent in a one-element array so the polling lambda can assign it. After the points check, I pause, feed back result code 3 with "text" and "msg" extras of "你好", resume, and require bobGets to see it. Result code 3 and those extra names should match what onActivityResult reads; I need to check that.

Edge cases. Replay must still draw the friend's strokes, not only skip mine, so the red-pixel check matters as much as the empty one. A message whose from-address lacks a resource should still match the contact after stripping with t.d; that still needs a look. The replaying flag has to be reset after each JSON body so a live message that follows is saved normally.